The binding classes expose the root layout only through a field named `root`. Any code that reads the binding's root under the `rootView` name does not compile. This holds for SectionDialogBinding and the other bindings. Each binding should make its root view available as a public `rootView` field. Existing code that reads `root` must keep working, and `getRoot()` must return the same view as before.

Today SectionDialogBinding keeps the constructor's `rootView` argument only in `root`. `getRoot()` and `getConstraintRoot()` copy `this.root` into a local named `rootView` and then switch on `variant`, casting to FullDrawerLayout or ConstraintLayout. I am adding a public `rootView` field of type ViewGroup. Both constructors set it, the general one that takes `variant` and the FullDrawerLayout one that fixes `variant` to 0. I am keeping `root` rather than renaming it, because other code probably still reads it. Both fields point at the same object. I also point the two accessors at `this.rootView`, so the new field is the one they read. Their behaviour stays the same because the two fields are identical. RecyclerBinding, ZoomBinding, PlayerBinding, ProfileBinding, TwoTextBinding, ButtonTextBinding, DividerTitleBinding, ProgressListBinding, SortDialogBinding and ListItemBinding get the same field, typed as their concrete root, with the same assignment, and their `getRoot()` reads `rootView`. I still need to check the remaining bindings.

A test should build each constructor path and check that `rootView` and `root` refer to the same instance. It should also check that `getRoot()` returns that instance for each variant. For SectionDialogBinding, `getConstraintRoot()` with variant 2 should still cast correctly.